The binding implementation classes check variable ids and report property changes with bare integers such as 5 for content and 9 for isNewVisibility. When the variable id assignments change, these numbers silently stop matching and bindings break without any compile error. The checks should instead follow the project's real variable id assignments, so they stay correct as variables are added or reordered.

Right now CollectionsContentListItemBindingImpl.setVariable compares variableId against 5 to call setContent and against 9 to call setIsNewVisibility. The setters then call notifyPropertyChanged with those same literals. Nothing ties 5 and 9 to the content and isNewVisibility entries in the project's BR class. If that numbering shifts, setVariable quietly returns false for the right variable, or routes a value to the wrong setter and throws a ClassCastException. The int unboxing cast on the isNewVisibility branch makes a wrong route fail loudly, but only at runtime.

I'll import com.renlavan.BR and use BR.content and BR.isNewVisibility in both setVariable and the setters. That way the comparisons and the notifications come from one source and cannot drift apart. The sibling bindings need the same treatment: the featured, categories, carousel, dev settings, sign-in, sign-out and selfies classes, which use BR.category, BR.version, BR.fragment and BR.model. That fix probably also covers other binding classes I haven't opened yet, so I still need to look at those. A test should set each variable through setVariable with its BR id, expect true, and check that an unknown id returns false.